Some scroll-related state in GameSnippetType1View and HorizontalPillView is private. That includes the start and end X positions, the horizontal scroll views, the recycler view and the bound pill data. Code elsewhere in the same module, probably scroll-handling logic or tests, cannot read it. Make that state reachable within the module without exposing it publicly.

GameSnippetType1View keeps startX, endX and its HorizontalScrollView as private members. startY and endY, which sit beside them, are also private. HorizontalPillView likewise hides its data, recyclerView, multiRailScrollView, multiRailLinearLayout and pillRailCount. Other code in the module that needs to reason about horizontal scroll position or rail layout has no way in. That code probably includes helpers or tests in the files that change with these. I change only these members to internal. Making them public would widen the API beyond the module. Adding dedicated getters would add boilerplate for what is module-only access. The Y coordinates stay private because the need seems to be horizontal only.

Because startX, endX and data are vars, internal also permits writes from within the module, so callers should treat them with care. I still need to check that the callers in the other changed files live in the same Gradle module. A test should read scrollView or recyclerView after binding data and assert that it is non-null.